When the track info dialog opens for a selected item, its views show stale data: the previous track's title and description, or empty fields. The dialog should show the current item's title, empty artist and album, and its description as soon as it appears.

In the run method of Radio192218$17, after removing dialog 3 and stopping the refresh progress, Radio192218.updateTrackInfoViews(radio) is called first. Only after that are trackInfoTitle and trackInfoDescription assigned from item and trackInfoArtist and trackInfoAlbum set to empty strings, resetTrackInfo runs, and showingTrackInfo is set to true. The views are therefore filled from whatever the fields held before, which is why the dialog shows old or blank text. The comment above the call even says so.

I'll move the call so it runs after the fields are assigned, after resetTrackInfo, and after showingTrackInfo is set, just before showDialog(2). I'm keeping resetTrackInfo ahead of the refresh on purpose, in case it changes state the views read. I won't add a second call. I still need to check whether updateTrackInfoViews checks showingTrackInfo and whether resetTrackInfo clears any of the fields just set. A test should open the dialog after a different item and check that the views show the new title and description.